The course details screen has several robustness problems. When a course's data is refreshed, the countdown timers from the previous load keep running alongside new ones, both for the page-level countdown and for each group-buy row. If loading comments fails, the user sees nothing and has no way to retry. The screen can crash when a course has no sub-courses or no share info. The group-buy rows only highlight the first two digits of the "people still needed" count. All of these should be fixed so the page stays stable, recoverable and correctly styled.

Today `putTimerData` assigns a fresh `CountDownTimer` to `onTimer` without doing anything to the previous one. Each reload therefore leaves an orphaned timer that keeps ticking and calling its callbacks. The group-buy list has the same shape: a new `MyPollingAdapter` replaces the old one, and whatever per-row timers the old adapter holds keep running. The fix in both places is to cancel the existing timer before replacing it. For the page timer that means `onTimer.cancel()` behind a null check. For the adapter it means calling `cancelAllTimers()` on the old `mPollingAdapter` before building a new one. I still need to check that the adapter really has that method and that it cancels every row's timer. Cancelling at the point of replacement is simpler than tracking lifecycle elsewhere, and it covers the first load through the null check.

The comment-loading callback's `onError` is empty, so a network failure leaves the comment area blank. `mEmptyView` already offers `showNetErrorPage` with a corner-button callback. I'll pass the "重新加载" label and have the button call `getCommentInfo()` again, which gives the user a retry path that matches how other error pages behave.

Two null dereferences are possible. The loop over `data.sub_courses` assumes the list exists, so I'll guard it with a null check. That leaves `sb` and the free/fee flags at their defaults when the list is missing, and the code after the loop will probably then behave as if nothing is checked. The share-icon condition reads `share_info.content` directly, so a missing `share_info` crashes. I'll add `share_info == null` as a short-circuiting first alternative. Because `&&` binds tighter than `||`, the remaining conjunction is evaluated only when `share_info` is non-null. That same condition also checks `image` twice and never checks `url`. I'll replace the duplicate with `url`, so the icon hides only when content, image, title and url are all null.

In `convert`, the highlight span covers indices 2 to 4. That is wrong for a one-digit count, where it spills onto "人", and for counts of three or more digits, where it is cut short. The end index should be 2 plus the length of the number's string form. The comment above it should describe this behaviour rather than a two-digit limit.

For tests, I want the span to cover exactly the digits for counts of 1, 12 and 123. The share icon should be GONE when `share_info` is null and when all four fields are null, and VISIBLE when only `url` is set. A null `sub_courses` must not crash. Reloading should leave only one active page countdown and no stray row timers. A comment-load error should show the retry page, and pressing its button should trigger another comment request.